Inside the remote desktop view's touch handling and its event handler, several local variables and a constructor parameter use the "m" prefix (for example the handler's view reference, touch points, message objects and mouse event data). In this codebase that prefix signals a member field, so these locals read like fields and make it harder to tell fields apart from short-lived values. Please rename them to plain descriptive names so the code follows the usual convention. Behaviour must stay exactly the same: the same messages, button masks, coordinates and scaling.

The nested static EventHandler holds a WeakReference to the RemoteView. Its constructor parameter is called mRemoteView, and handleMessage dereferences the reference into a local also called mRemoteView. That local is checked for null, zero remoteWidth or remoteHeight, and a null viewRect before any message is handled, and it is then used to scale view coordinates into remote coordinates for MSG_MOVE, MSG_ZOOM and MSG_MID_MOVE. The touch code follows the same pattern. It builds TouchPoint objects named mTouchPoint for downPoints and movedPoints. The fling path and the zoom path build Message and MouseEventData locals named mMessage and mMouseEventData.

The problem is readability, not behaviour. Under the Android naming convention the "m" prefix marks an instance field. Seeing mRemoteView.remoteWidth inside a static nested class, or mMouseEventData being reassigned halfway through the fling branch, makes a reader stop and check whether shared state is being changed. None of these values outlive the method that declares them, so the prefix is wrong. I will use remoteView, point, message and eventData instead. They are short and say what each value holds.

I am keeping this strictly to renaming. The code around these names invites more changes: a helper to scale a view point into remote coordinates, since the same multiply-and-divide appears three times, or a factory for the message plus event data pairs in the fling path. Each of those would change the structure, and the review should stay a trivial check that nothing moved. Those can come later as their own change. The arithmetic, the masks 8, 16 and 0, the 50-pixel span threshold and the log strings all stay character for character the same.

I need to check scoping so the new names don't collide. EventHandler is static, so remoteView cannot shadow an instance field of the outer view there. Within handleMessage the existing remoteX and remoteY locals are separate from remoteView, so no clash arises. In the touch handler, message and eventData are declared once in the fling branch and again in the nested zoom block of the else branch. Those are sibling scopes, as the m-prefixed names already were, so the compiler accepts them. I still need to confirm that the enclosing method and class have no field or outer local called point, message or eventData that the new names would shadow in a confusing way. Search results for the new names should show only these declarations. No other file refers to these locals, so nothing else has to change.

The second half of the fling sequence reassigns eventData and message instead of declaring new variables. I will keep that as it is. Both sendMessage calls still receive distinct objects because each is created with new before it is filled in.

Because behaviour must not change, any test should hold the existing output steady and not target the rename. A fling should queue an MSG_MID_MOVE with mask 8 for a positive distance (16 otherwise) at the lift point, followed by an MSG_MOVE with mask 0 at the same point. A pinch whose span changes by more than 50 should queue one MSG_ZOOM whose position is the average of the down points. The handler should scale coordinates exactly as before, for example giving 960 for a 1080-wide view and a 1920-wide desktop in the case the comment describes. It should also drop messages while the remote size is zero or the view is not laid out. If those pass unchanged, the rename is done.